The view lookups in this fragment, and in the other screens and tests, still cast every findViewById result by hand, for example to TextField or EditText. The platform's findViewById is now generic, so these casts are redundant and add noise. Remove them across the project so the lookup code is simpler and lint stops flagging it, with no change to behaviour.

In onCreateView, the fragment inflates its layout and finds six TextField widgets: name, webDomain, address, phone, ext and webSite. It also finds the EditText with id f_input inside phone, and attaches a TextWatcher to it. Each of these lookups is cast explicitly. findViewById now returns a generic T extends View, inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. I will drop them and let the declared field and local types do the inference. The TextWatcher and everything after it stay as they are.

One thing to check is that inference still works where the call is chained or passed as an argument. A call like findViewById(...).findViewById(R.id.f_input) feeding a Switch or Spinner does work, because the outer call is the one inferred from the target. Utils.setMultiline(findViewById(...)) also works if its parameter type is specific. Calls that feed a method overloaded or generic on View probably need their casts kept. The same cleanup touches activities, widgets and the tests. The existing tests, once run, are meant to show that behaviour is the same.